Several screens still look up their layouts, views, fragment containers and colours through separate holder classes in com.elmedor (ViewIds, LayoutIds, ColorIds2) instead of the project's generated R class. In the navigation bar fragment this covers inflating the navigation bar, finding the scrolling content and the home/more buttons, pinning the content between those buttons, finding the drawer containers and finding the drawer layout. We want every such lookup to use the app's real resource identifiers. That keeps one source of truth, stops ids from drifting away from the XML, and lets the holder classes go.

Right now BaseNavigationBarFragment inflates its bar through LayoutIds.navigationBar. Every view lookup goes through ViewIds: navBarSection, navBarScrollingContent, navBarHomeButton, navBarMoreButton, leftDrawerContainer, rightDrawerContainer and drawerLayout. The global layout listener that adjusts the last content item, the drawer fragment lookup and the drawer-open check all depend on those constants holding the same integers the layout XML gets compiled to. The holder classes are probably hand-kept mirrors of the generated ids. Any mismatch fails quietly, and I still need to look at how they are defined to be sure.

The failures would be quiet because the code is defensive. adjustLayout returns early if scrollingContentLayout is null or empty, and again if either button view is null. findFragmentById falls back to newLobbyScreen when nothing is found. The drawer check returns true when drawerLayout is null. A stale id would not crash anything. The bar would just stop compacting its last item, drawers would get a fresh lobby screen every time, and the drawer check would take the null path. The addRule calls for RelativeLayout.START_OF and END_OF are worse, because RelativeLayout only finds the anchor if the integer matches a sibling's real id. A wrong value there breaks the pinning between the buttons with no warning at all.

The fix is to import com.elmedor.R and use R.layout.navigationBar, R.id.* and, in the overlay controller, R.color.overlayBackground. I considered keeping the holder classes and pointing their fields at R. That still leaves an extra layer someone must keep in sync, and it adds nothing. Another option was runtime lookup by name through getIdentifier. That is slower, hides missing resources until runtime, and the compiler could no longer check the names. Referencing R directly means a renamed or removed id in XML fails the build, not the UI.

The other callers need the same treatment: RacesHeaderViewHolder's RelativeLayout rules against racesLobbyButton and racesLogo, LPAppointmentWeekDayView's weekDayView inflate and weekDaysContainer lookup, MfOverlayController's drawerLayout and overlay colour, MfTournamentInPlayFragment's two layouts and its long run of findViewById calls, plus further files. In each one the ViewIds, LayoutIds or ColorIds2 import becomes com.elmedor.R, and any file that imported two of them drops the second. The R names have to match the resource names exactly, camelCase included (navigationBar, tournamentInPlayLand, weekDayView), so I'll check each one against the actual layout and values files. Other constant holders like BoolResIds stay imported where they are still used. Once no references remain, the holder classes can probably be deleted, but I'll search the whole project before doing that.

Behaviour should not change apart from the ids now being right. The listener logic, the 90% width shrink, the feature checks in the drawer switch and the null fallbacks all stay as they are. One edge case is that activity.findViewById for drawerLayout depends on the activity's layout, not the fragment's, so R.id.drawerLayout has to be declared in whichever layout the host activity uses. Another is that the left and right drawer containers must exist in the activity layout, or findFragmentById will keep returning null and falling back.

For tests, I'd inflate R.layout.navigationBar and assert that navBarSection, navBarScrollingContent, navBarHomeButton and navBarMoreButton all resolve to non-null views. After adjustLayout runs, the scrolling content's RelativeLayout rules for START_OF and END_OF should equal R.id.navBarMoreButton and R.id.navBarHomeButton. A drawer test should confirm that an existing fragment in R.id.leftDrawerContainer is reused rather than replaced by a new lobby screen. A similar check on the races header rules would cover the Kotlin side.